The Epworth sleepiness survey section cannot carry a section id or a click callback, so a tap on its survey button never reaches the screen that owns the section. Its model should hold both values, and Epoxy should treat a change to either as a changed model. Its context should also match the non-null context the base section requires.

EpworthSleepinessSectionModel takes a nullable Context and passes it straight to ClinicalTrialSectionModel, whose constructor takes a non-null Context, so the nullable parameter is wrong there. The class doc says equality and hashing cover sectionId and onSectionClickListener, but the class declares neither. The base bind is now wiring the survey button through ActionClickListener with action 15, the Epworth section's click, and that listener probably needs both values from the model. I make the parameter a non-null Context. I add sectionId as a String defaulting to "" and onSectionClickListener as a nullable EventCallback defaulting to null. That matches how CreateAnAccountSectionModel keeps its sectionId.

I use mutable properties rather than constructor arguments because the model is set up through generated-style setters after it is built. A null listener should probably make a tap do nothing. Any caller that passes a nullable context needs a look. equals and hashCode also need to include both fields. A test should check that changing either field makes the models unequal, and that a tap calls the callback with the section id.